The settings screens use odd, unclear identifiers such as a view-cache field named `_$_findViewCache`, which make the code hard to read and maintain. I want these renamed to plain, descriptive names so the settings code reads like normal hand-written Java, with no change in behaviour.

In SettingsActivity, the `findCachedView(int id)` method lazily creates a HashMap stored in a field called `_$_findViewCache`. It looks up the view by its boxed id, and on a miss it calls `findViewById(id)` and stores the result. The logic is fine; only the name is unclear and awkward next to the rest of the class. I am renaming the field to `findViewCache` and updating every access in this method. I am not restructuring the cache, for example by typing the map or dropping it, because that would mix a behavioural change into a readability cleanup. Null results from `findViewById` are still stored, exactly as they are now.

SettingsFragment has the same `_$_findViewCache` field, so I rename it there too. Its static helpers take a parameter called `$this`, which becomes `fragment`. I also drop the redundant `(CharSequence)` casts around string arguments and rename a listener parameter from `it` to `preference`. Other files with the same pattern probably need the same pass. Nothing should change at runtime, so the existing tests should simply still compile and pass. A simple check would confirm that repeated `findCachedView` calls with the same id return the same view.